There is currently no way to build SignupFormBinding from a layout. The binding has a constructor and getRoot, but nothing that inflates a layout and wires up its views. The registration screen needs this to show the signup form and read the username, e-mail and password. Without it, that screen cannot be built, and account sign-up cannot go through it.

SignupFormBinding today only holds view references handed to its constructor and returns rootLayout from getRoot. No code creates it from a layout. The new registration activity wants to call a static inflate taking a LayoutInflater, then use backButton, saveButton, nameInput and nameLayout, plus surnameInput as the e-mail field and phoneInput as the password field. I'll follow the pattern used in the sibling bindings (EditProfileBinding, RadioSettingsBinding). I inflate R.layout.registration_form without a parent, cast the root to RelativeLayout, and look up each needed view by id. Views the screen doesn't use are passed as null. A doc comment will record that name means username, surname means e-mail and phone means password, because the field names are misleading.

The constructor arguments are positional, so I need to check their order against the constructor signature carefully. I also need to confirm that every id exists in registration_form with a type matching its field. A test should inflate the layout and assert that the fields the activity touches are non-null and that getRoot returns the inflated root.